The conference error-message helper checks thrown errors against an unclear type named `d_2` from an unreadable package. Malformed JSON from the server should map to the data-to-JSON conversion message, and a reader should be able to tell that from the code alone.

Right now the error-to-message method in ConferenceRepository tests in order. A SocketTimeoutException gives the host-not-reachable string. Anything that is an instance of `e.e.d.a0.d_2` gives ConferenceErrorDataToJSONConversion. Any other IOException gives the no-network string. The name `d_2` says nothing, so nobody can check that this branch catches what it means to. Given the string it returns, it is clearly meant to catch malformed JSON, so I'll import Gson's MalformedJsonException and test for that. The sibling files getting the same treatment, such as AlertDialog, FragmentManager and retrofit's Call and Callback, suggest this is one pass of renames across the project.

Order matters. MalformedJsonException is probably an IOException subclass, so it has to stay ahead of the IOException branch or it would fall through to "no network". A test should check three cases: a MalformedJsonException maps to the JSON-conversion string, a plain IOException still maps to no-network, and SocketTimeoutException is unchanged.